The group-buy detail page strikes through the original price by passing a bare number, 16, to the paint flags. Nobody reading the code can tell what that value means. The intent should be stated plainly so the original-price styling is readable and easy to maintain. Nothing visible should change.

In GroupHasJoinPageOne, tvOldPrice gets its strike-through from getPaint().setFlags(16). Only the comment above the call says what 16 means. The platform has a named constant for this bit in Paint, STRIKE_THRU_TEXT_FLAG, which is probably 16. Using it keeps the behaviour and makes the intent clear, so I'll import android.graphics.Paint and pass that constant. The same clean-up is happening in GroupListDetailPageOne, where the bare 0 in Toast.makeText becomes Toast.LENGTH_SHORT.

I'm keeping setFlags, even though it replaces every existing paint flag rather than adding one. ORing onto getPaintFlags() would preserve anti-aliasing and the other flags, but that is a behaviour change. This task is only about naming the value. That choice deserves its own look and check on screen. A test can render the view and check that tvOldPrice's paint flags include STRIKE_THRU_TEXT_FLAG.